This class, like several others around it, works with protobuf messages through a set of unclear short type names (bbxp, bbxs, bbxu, bbxm, bbxo) and low-level calls such as checkIsLite, d(...) and l.k(...). It is hard to read, and it is hard to tell whether it behaves correctly. The protobuf-lite handling here should be expressed in the library's ordinary vocabulary: messages, extendable messages, builders, extension reads and default values. Behaviour must stay exactly the same: the payload fallback, default values for unset extensions, and the presence bits set or cleared on built messages.

In ViewModelAction.invoke, three branches touch protobuf internals directly. Case 3 takes the payload of playbackRequest2 and falls back to ChapterItem.DEFAULT_INSTANCE when it is null. It then wraps PayloadProto.payloadExtension with bbxu.checkIsLite, calls extendable.d(descriptor), and reads the raw value through extendable.l.k(descriptor.d). If that value is null it returns descriptor.b, and otherwise descriptor.d(k). Case 15 builds a WrappedContainer with createBuilder(), copyOnWrite() and the builder's instance field. Case 17 converts a ContainerMessage2 into an extendable builder, pulls out NestedOptions and edits it the same way.

The meaning is the same in each place: verify the descriptor, look it up in the extension field set, convert the stored value or use the default. The short names hide it. The standard GeneratedMessageLite API already expresses this. ExtendableMessage.getExtension takes a GeneratedExtension. GeneratedExtension.getDefaultValue gives the default. Builders come from newBuilderForType. So I type the locals as ExtendableMessage, GeneratedExtension, GeneratedMessageLite, MessageBuilder and ExtendableMessageBuilder, and I import the three protobuf classes. The sibling files, CompositionUpdater, InFeedDynamicSectionListAdapter and CompositionMerger, get the same treatment, so the vocabulary matches across the codebase.

The one place I have to be careful is the value conversion. Today a present value goes through descriptor.d(k) before the cast to PayloadMessage. After the change I pass k straight through, on the understanding that getExtension already does any conversion. That holds for a singular message extension like this one, but it still needs a look against the extension's declaration. I also drop the explicit checkIsLite and d(...) verification, because getExtension does that check itself. I keep the null check and the getDefaultValue fallback even though getExtension probably never returns null for a singular extension. Keeping it costs nothing and matches the existing comment about the unset case. The getClass() null guards and the ChapterItem.DEFAULT_INSTANCE fallback stay as they are.

For the builder branches I keep the explicit copy-on-write step, calling copyOnWriteInstance() before the fields are written. I also read the instance through instance() instead of the bare field. That keeps the direct writes to container, value and presenceBits working. I could route these writes through generated setters instead, but that would change more than the types and would risk touching the presence-bit logic. The bit logic stays untouched: |= 1 marks container present in case 15, and &= -2 clears only bit 0 in case 17. The results of build() and am are typed as GeneratedMessageLite and still cast to their concrete types.

Elsewhere, MessageBuilder and ExtendableMessageBuilder are not imported here, so they have to resolve from the same package or from shared code; I need to confirm that. The helpers bbcx.ai and bbcx.am keep their current signatures. I still need to check that they accept and return the new types. Any remaining callers that read .instance as a field or call copyOnWrite() have to move over together with these.

A test should pin down four things. In case 3, a null payload still yields the default PayloadMessage. An unset extension returns the extension's default value. A set extension returns the stored message unchanged. In case 15, the built WrappedContainer reports its container as present and holds the input object. In case 17, the resulting NestedOptions has value null with bit 0 cleared and every other presence bit kept.